The recharge screen ("我的财富") lists the server's pay types and recharge options, but tapping pay only shows the "unpaid" message. No order is placed, no payment app opens, and the balance on screen never changes. The gift panel's quick recharge behaves the same way. Users need to be able to actually recharge. Tapping pay should create an order on the server and hand it to the chosen payment method. Afterwards the page should show the balance the server reports, so only a paid order raises it. The balance should also refresh whenever the user returns to the page.

Right now `ReChargeDetailActivity` wires `btn_pay` to a toast of `pay_unpaid` and nothing else. It calls `ApiRequests.updateCoins` once during setup, with no way to learn when the response arrives. `onResume` only calls `showBalance()`, which reads whatever balance is held locally at that moment. The option list is filled from the pay config with nothing preselected, so even a working pay action would have no chosen option by default.

The plan has four parts. The server is the authority on what was paid, so the page should never add coins itself. After any payment attempt, and every time the page resumes, I refresh through PayBack and then redraw. For the redraw to happen after the server answers rather than before, `updateCoins` needs a completion callback that runs on the main thread. I guard it with `isFinishing()` so a late response doesn't touch a closing activity. Placing the order and driving the SDK belongs in a separate `PayOrderTask`, because the Alipay call blocks until its pay page closes. That task reports whether the SDK said the payment succeeded, and the page uses that only to choose between the `pay_success` and `pay_unpaid` toasts.

Edge cases. If no option is selected or the pay types haven't loaded yet, `pay()` should just return. I mark the first option as selected once the config arrives. The pay type comes from `payTypeGroup.getCheckedRadioButtonId() - 1` used as an index into `payTypes`. That probably relies on the radio buttons being given ids that follow the list order, which I should check where the group is built. WeChat reports its result through its own callback, so the task treats it as not completed. The refresh on resume is what shows that balance when the user comes back.

Other code has to follow. Every `updateCoins` caller must pass the new argument, including `QuickRechargeDialogFragment`, which gets the same pay flow with an `isAdded()` guard. A Robolectric test should pin down the behaviour. The page lists the server's pay types and options. A payment that reaches Alipay's pay page but pays nothing leaves the result unpaid and the balance unchanged. An order the server marks as paid raises the displayed balance once the payment returns.